The Robolectric test classes have grown into a tangle. Shared helpers such as waiting on the main looper, reading a view's text or finding the started activity live in one test class and are imported by others, and some tests sit in classes that don't match their subject. I want each test class to cover one topic, with the shared helpers kept in one place, so the suite is easier to navigate and extend.

ResourcesTest is about the app's bundled data: the dictionaries, city and degree caches and config XML. Its last test, flowIndicatorReadsItsLayoutAttributes, does something else. It builds an Activity, inflates R.layout.layout_help, finds the CircleFlowIndicator by R.id.viewflowindic, measures it unspecified and checks the width against a density-based formula. The formula assumes three dots of 4dp radius with 4dp padding, and the comment notes that the default radius of 6 would give 165. That is a widget and layout check, not a resource-data check, so I'm taking it out of this class. It probably belongs with whatever test covers the help or guide screen. I need to confirm it ends up there with the same expected width, because the formula is the only thing checking that app:radius is read from the layout.

Once the test is gone, the View and CircleFlowIndicator imports have no users here, so they go too. I still need to check whether Activity, LayoutInflater and Robolectric are used elsewhere in the file before I drop them. Across the other classes, helpers like await, started, name, text, type, toast and user move out of LoginTest and InvitesTest into TestServer, and each class imports them from there. The tests should run exactly as before, only in new places.